When the suspended reader-content task resumes, it treats its owner as the player's favorite source. That task is started from the article screen, so resuming it probably fails with a cast error and the embedded reader content never loads. The chat-update task also requires the messages to be an ArrayList of a specific DTO. Both resumptions should work with the objects that actually start them.

In TaskContinuation, case 5 casts owner to FavoriteSource and calls readerApi.getLinkEmbedReaderContent with the two string arguments. The owner that starts this task is probably the article view model, whose API is exposed as api. So the cast fails at runtime. I switch the cast to ArticleViewModel and call getLinkEmbedReaderContent on its api with the same arguments. That drops the FavoriteSource import, and I need to check that ArticleViewModel.api really offers that method with the same signature. The else branch casts second to ArrayList<MessageDto> and passes it as the named messages argument of ChatUpdateBody. Any other List implementation would fail that cast. I pass second as List<*> instead and call the ChatUpdateBody constructor with explicit positional arguments: 4, null, null, the list, null. Nothing else in the file uses MessageDto, so that import goes too.

I'm not sure what the leading 4 means, so I have to confirm it matches the constructor's parameter order. Otherwise the messages could end up in the wrong field. The other branches stay the same. A test should resume case 5 with an ArticleViewModel owner and check that the reader content call goes to its api. Another should resume the final branch with a non-ArrayList list and confirm that updateChat gets the chat id and the messages, and that the branch returns Unit.